The codebase casts the result of findViewById to the target view type all over the place, such as ImageView, TextView, CardView and RecyclerView. That includes the nav drawer header code in BaseUserLogin, the list adapters and the "latest" fragments. With the compile SDK the project builds against, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and what they return and how they behave must not change.

In tryLogin and updateUserInfoInNav, the code takes the first header view from the NavigationView and looks up the avatar, full name and email views with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are, final ImageView and final TextView, so inference still resolves to the same classes. Adding a different cast or a wrapper helper would be more churn for no gain.

The risk is small but real in a few places. Inference only works when there is a typed target. A call result passed straight into a method argument, or chained, may still need its cast or a type witness, so each site needs a look. Fields assigned in the adapters and fragments, including getActivity().findViewById, keep their declared types, so those are fine. A wrong ID paired with the wrong type still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies across the adapters and fragments. It is probably worth checking that the compile SDK really supports the generic signature. There is no behaviour to test. A build with no new warnings, plus a quick check that the drawer header fills in after login, is enough.